In TlsFactory, if anything throws while the session cache is being read or updated, the cache lock is never released. Every later caller then blocks forever. The lock must always be released, even on exceptions, so session lookup keeps working after a failure.

Right now the method takes cacheLock, reads sessionCache by bizId, and compares the cached session's clientKey, serverKey and clientId against the values split out of the token. If any of them differ, or nothing is cached, it builds a new TlsSession and puts it in the cache. After that comes a plain unlock call. Several calls sit between lock and unlock: the map get, the Arrays comparisons, the TlsSession constructor and the put. If any of them throws, the unlock is skipped and the lock stays held for good. Later calls for any bizId then hang.

The fix is the usual pattern of wrapping the critical section in try/finally and unlocking in the finally block. The local session has to be declared before the try so it can be returned afterwards. The lock call stays outside the try, so a failed acquire never triggers an unlock of a lock we don't hold. splitToken also stays outside, since it runs before locking. A test should make the TlsSession constructor or the cache throw once, then check that a following call for a different bizId returns normally instead of blocking.